The click listener on the business fragment's selection bar has an unhelpful name, DeleteClickListener2. It handles both delete and save, so the name misleads readers. I want it renamed to describe what it does, with no change in behaviour.

In WhatsAppBusinessFragment, the delete and save buttons of the selection bar both get a DeleteClickListener2, with action 0 for delete and 1 for save. The class's own doc comment says action 0 asks before deleting and any other action falls through to the call after the switch. So the class serves both buttons and is not only a delete listener. The "2" suffix tells a reader nothing. I could split it into separate delete and save classes, but that would change structure for what is only a naming problem. Renaming it to BusinessSelectionListener ties it to the business fragment's selection bar and keeps the action-code design as it is.

The class moves under the new name. Every reference has to follow: the two constructor calls here, the DeleteConfirmListener field and constructor parameter, and the import and casts in TaggedDispatcher.execute. There are probably more references, so I'll search the project for the old name. No test of behaviour is needed beyond a clean build and a quick check that delete still asks for confirmation and save still saves the selected files.